The bounded ripple drawing in ForwardingWrapper reaches the draw context through opaque accessors: G(), o().l(), o().k() and a bare d field. It is hard to read and check. The save/clip/restore bracket should read in terms of the draw context, its canvas and transform, matching the other drawing code, with no change in behaviour.

In the bounded branch, the code takes the draw context from drawScope via G(). It records the previous size with q(), calls l() on o(), and casts d to DrawTransform to apply the clip c(0, 0, width, height, 1). It then draws the circle with DrawScope.C0, calls k() on o(), and puts the size back with B. From the comment and the pairing, l() and k() are probably save and restore on the canvas, and d is the transform. The same pattern is being renamed in other drawing code, which now uses drawContext, canvas.save(), canvas.restore() and transform. So I'll use those same names here rather than adding a local helper.

This is only a rename. q(), B() and C0 keep their current names, since I don't yet have clear names for them. The order of save, clip, draw, restore and size reset must stay exactly as it is. The unbounded branch is unchanged. A test should check that a bounded ripple is still clipped to width by height and leaves the canvas state and size as they were before the draw.